When someone accepts a mora invitation in the room, pressing the join button closes the invitation and then opens a separate game view, with its own countdown, where the player picks a hand. This extra step is awkward, and if the countdown runs out the view is dismissed before a hand is chosen. The player should instead pick the hand inside the invitation's join area. Pressing join should then close the invitation and send that hand, along with the round's count, as the join request, without any second screen.

Right now the join button's click subscription dismisses the dialog and builds a MoraView over root. It sets giftCount and giftUrl, and it passes the current account's id, nickname and avatar as the view's creator, which is a bit odd for an invitee. The game listener forwards the selected hand to activity.viewModel.joinMora(moraCount, moraState), and the countdown listener dismisses the view when time runs out. So the join only happens if the player picks a hand in that second view before the countdown ends. Otherwise nothing is sent.

I want the hand chosen in the dialog's join container to go straight to the join request. The obvious alternative is to read the selection here and call joinMora inline. Instead I route the click through the shared MultiCaseFunction dispatcher. I pass it the dialog, case 16, this builder and the binding receiver, then invoke it with the click event. That keeps the flow in the same place as the other multi-case handlers, and the dispatcher gets everything it needs: the dialog to close and the builder for moraCount. What case 16 means is unclear from here. I still need to look at that branch and confirm that it cancels the dialog, reads the picked hand from the join container, and calls joinMora with this builder's moraCount. Note that cancelling rather than dismissing may fire cancel listeners. I also need to check what happens when no hand is selected, and whether repeated taps through clicks() can send the request twice.

The class comment changes to say that joining sends the picked hand. The MoraView import and any helper here may end up unused. A test should pin down that one tap closes the invitation, calls joinMora exactly once with moraCount and the selected hand, and shows no game view.